Several class names misdescribe what their classes do. AudioChannel is really used to drive actor motion and camera targets, and LevelCapTracker really tracks skill levels. ArchiveByteLoader and its callers should use accurate names, so readers aren't misled about what the code does.

ArchiveByteLoader keeps a field of type AudioChannel, reads bytes through that field's archive via readFile, and takes it in its constructor. Elsewhere the same type is used for updateSceneCamera and for a target, progress and speed triple, so "audio channel" misleads. The type is renamed project-wide to ActorMotionController. In this file that means the field and the constructor parameter. I am keeping the field name audioChannel for now to keep this step small, though it probably deserves renaming later. checkNameEquals reads the static targetName from LevelCapTracker, which becomes SkillLevelTracker. The null check and the case-insensitive comparison stay exactly as they are.

This has to land together with every other reference: ResourceHandle, ActorAnimator, SoundEffect, CurveFadeEvaluator and the callers of updateSceneCamera. The sibling renames also have to land at the same time, such as IndexedArchive becoming ArchiveCache, or the build breaks. No behaviour changes, so a successful compile plus the existing tests are enough. At most, a test could confirm that checkNameEquals still pushes 1 on a case-insensitive match and 0 when targetName is null.